The page-number calculation in GoodsTabHostActivity's goods list loading uses opaque names (tmp1, tmp2, itmp), so it is hard to tell what the "page" request parameter is built from. It should read clearly while sending exactly the same "page", "limit" and "cgtrademode" values.

Today the code takes list.size() and builds the page in three steps. tmp1 is 1 when the loaded row count is not a multiple of 10, otherwise 0. tmp2 is list.size() / 10 + 1. itmp is their sum, and it goes into map.put("page", ...). The comment describes the outcome: 0 rows gives page 1, 10 rows gives 2, and 15 rows gives 3. The names carry none of that, so a reader has to work through the arithmetic. I will name each step for what it holds: partialPage for the remainder flag, pageAfterFull for the full pages plus one, and page for the sum. Similar renames are going into the neighbouring list and bid activities, so this keeps them consistent.

I am keeping the three-variable layout instead of folding it into two steps, as the other list activity does. The separate steps line up with the comment, and this stays a naming-only cleanup. The arithmetic, the order of operations and the "limit" of 10 all stay the same. A test should check that the "page" parameter still comes out as 1, 2 and 3 for 0, 10 and 15 loaded rows, matching the comment.